In PetalStandardValueLoader.doInBackground, the result of FlowerManager's availability check sits in a local called `flag`. Both the reload condition and the Chinese comment next to it refer to it only by that name. Readers cannot tell what the value means without tracing its origin, and the name should say what it holds.

Right now doInBackground stores FlowerManager.getInstance().isAvailable(context) in `flag`. It then does a full fetch through fetchPetalStandardValue when any of three things holds: there is no local petal version (-1), the stored flower version is not current, or `flag` is false. Otherwise it asks only for the version. The English comment above already describes the third case as "the flower feature reports available". The name `flag` hides that meaning, so I want to rename it `flowerAvailable`. I could extract a helper method, but a rename is enough, and the logic stays exactly as it is.

The Chinese comment names the variable directly ("或者flag为false"), so it has to change along with the name. Otherwise it points at something that no longer exists. This is a pure rename and needs no new test beyond the loader's existing behaviour. The same vague-name cleanup is happening in nearby classes too, such as `d1` becoming `dialog` and `s` becoming `syncId`.